The home screen's toolbar menu has a Scan & Pay item, but tapping it does nothing. Retailers expect it to start a UPI payment. There is no camera scanner in the app, so for now the item should open the UPI payment dialog with an empty UPI id field that the retailer fills in by hand.

Home inflates R.menu.home_menu in onCreateOptionsMenu but does not override onOptionsItemSelected. The nav_scan item therefore falls through to the default handling and nothing happens. The payment UI already exists as the UPI payment dialog fragment, which I create through its newInstance factory and configure through an arguments Bundle, the same way OTP_Dialog is set up. I open it from Home with the string "false" under "upi_id". That value should tell the dialog the id was not scanned and has to be typed. I still need to check how UPIPayment_Dialog reads "upi_id" and confirm that "false" puts it into manual entry. I show it on getSupportFragmentManager() with the tag "dialog" and return true. Every other item goes to super.onOptionsItemSelected, so the action bar's own handling keeps working.

I considered wiring up a camera scanner, but no such scanner exists in the project yet, so manual entry is the smallest change that makes the item do something. A Robolectric test should select nav_scan on Home and check that the visible dialog is a UPIPayment_Dialog whose "upi_id" argument is "false". It should also check that other menu items do not open it.